The bean and sealed classes in com.sysalor.common.bean import Kotlin runtime helpers from the unclear package z.s.b and call cryptic methods such as Intrinsics.e. They should use the real kotlin.jvm.internal classes and readable method names. That way the code builds against the standard Kotlin stdlib and is easier to maintain.

Right now FaceInfoBean imports DefaultConstructorMarker and Intrinsics from z.s.b. Its constructor and both setters call Intrinsics.e(value, name), which is a null check on each parameter. The same pattern appears in FaceActiveBean, TypefaceSealed, TypefaceSealedKt and MaterialLoadSealed. MaterialLoadSealed also calls Intrinsics.d on expression results and uses single-letter Glide methods from i.d.a. Where z.s.b comes from is unclear. I would rather depend on kotlin.jvm.internal directly than keep some shim package around.

In FaceInfoBean I switch both imports to kotlin.jvm.internal. The constructor and setters call checkNotNullParameter with the same name strings, so behaviour should match and the messages keep "faceId", "facePath" and "<set-?>". The sibling classes get the same treatment. Intrinsics.d maps to checkNotNullExpressionValue, and Glide moves to com.bumptech.glide with load in place of p and q. The remaining files in the package probably need the same pass. A test should check that a null faceId or facePath passed to the constructor or the setters still throws, and that it names the parameter.